The coin-snatch detail screen's presenter and view contract use names that describe the wrong things. The call that posts a user's bet is named like an error handler. The detail load is named like a result display. The success callback on the view is called `showError`. The interface's parameter names and Javadoc also mislead. Anyone reading or extending this screen is misled about what each call does, so the names should match the behaviour, with no change in what the screen does.

Today `CoinSnatchPresenter.requestSnatch` pages through the records through `repository.getSnatchRecords`, where `loadType` 0 advances the page and any other value resets it to 1. `showSnatchResult` fetches the item through `getCoinSnatchDetail`. `showSnatchError` posts the bet through `postCoinSnatch` with `UserSession.getUid()`, and on success it shows the toast and calls `view.showError(detail)`. The activity's `showError` then dismisses `snatchDialog`, posts `CoinChangedEvent`, reloads the records with mode 2 and posts a `BetEvent`. None of that is an error path. The contract makes things worse: its parameters are `admire`, `snatchRule` and `myRemark`, and its Javadoc speaks of "code and message".

I'm renaming to `loadAwardees`, `loadDetail`, `joinSnatch` and `onSnatchJoined`, and keeping signatures and bodies as they are. A plain rename keeps behaviour fixed, which is easier to review than also restructuring the calls. The contract gets matching parameter names and a Javadoc that says id first, then count. The activity's call sites all need updating: `onLoadMore`, `onRefresh`, the initial load, the reload after joining, and the dialog callback. Any other implementer of the contract, or any mock of it, probably needs the same renames, and that still needs a look. A test should check that a successful join still reaches the view's success callback with the count. It should also check that `loadAwardees` keeps its paging: 0 increments the page, 1 and 2 reset it.